The purchase reminder appears every time the application starts, which gets annoying for people who restart it several times a day. It should appear at most once per calendar day, so users still see it without being nagged repeatedly.

Right now nothing records when the reminder was last shown, so the startup path has no way to know it already appeared today. TrialPeriodManager is getting a pair of methods that write today's date to a small file in the configuration area and read it back as a Calendar. When the file is missing or can't be parsed, the read returns null. In Subscription I want a plain boolean question the startup code can ask: was the reminder already shown today? A null last date means "never shown", so the answer is false and the reminder appears.

I compare both YEAR and DAY_OF_YEAR. Day-of-year alone would wrongly match the same date a year later. The stored value is a date with no time, and I compare against Calendar.getInstance(), so both sides use the local calendar. The caller that shows the reminder probably still needs to check this method first and call saveLastRunDate afterward; that wiring needs a look. Tests should cover a missing date returning false, today returning true, yesterday returning false, and the same day-of-year in a different year returning false.